The object holding settings read from the app_config asset is called AppConfig2, which says nothing about what it is and is easy to confuse with the separate AppConfig object. Give it a name that says it is asset-backed configuration, and update every reference so the project still builds.

VersionUpdateEvent.checkUpdate passes AppConfig2.INSTANCE.getAppCode() to VersionApi.check, together with the version code and "Android". AppConfig2 is a Kotlin object that loads the app_config asset into a JSONObject. Many places read from it: the header interceptor takes the gateway appKey, AppEnv takes the statistics channel, the VIP, evaluation and WeChat code take wxAppKeyRelease, and BaseApplication calls init. The "2" suffix says nothing, and it sits right next to AppConfig, which only exposes WX_APP_ID taken from this object. The clearer fix is to rename the object rather than merge it into AppConfig, since the two have different jobs.

This is a pure rename to AppAssetConfig with no change in behaviour. In this Java file that means the import and the INSTANCE call. Kotlin files that import it under an alias such as KeyConfig or AppKeyConfig only need the import target changed, and comments that mention the old name are updated as well. The object itself moves to a new file under the new name. A clean build is the check here: no reference to AppConfig2 should remain anywhere, including any spots that still need a look.